In the netherite armor element, the armor material built in `initElements` is held in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading or editing the four armor piece registrations has to work out its meaning from context. The same unclear name appears in the matching code for the ultimate armor set. I want this local to carry a name that plainly says it is the armor material. The registered items, their material values, and their in-game behavior must stay exactly as they are. This is a readability cleanup only.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the name "NETHERITEARMOR", the texture prefix "cwscore:netherite_", durability factor 25, reductions {3, 6, 7, 3}, enchantability 9, a sound event and toughness 4f. It keeps the result in `enuma`. The four lambdas then use `enuma` to build the helmet, body, legs and boots `ItemArmor` instances for HEAD, CHEST, LEGS and FEET. The problem is only the name: `enuma` doesn't tell a reader that this is an `ItemArmor.ArmorMaterial`.

I'll rename the local to `armorMaterial` and update all four lambda captures to match. The variable is local to the method and only read inside the lambdas, so nothing outside the method can depend on the name. I'm keeping it a local instead of turning it into a field or a shared constant. A field would change when and how often `addArmorMaterial` runs, and that is a behavior change this cleanup shouldn't bring in. The material arguments, registry names, unlocalized names and creative tab calls stay exactly as written. The lambdas still capture a variable that is effectively final, so they compile the same way.

The ultimate armor element uses the same `enuma` pattern, and I'm giving it the same rename so the two files read alike. While I'm at it, I'm also tidying a `par1ItemStack` parameter name in the netherberry item. No test should see any difference. A check could confirm that the four netherite pieces still register under the same names with the same material values, but compiling and launching the game would probably be enough, because behavior doesn't change.